The launch analysis tab has a few names that make the code harder to read and search. The properties-button handler is spelled "propetiesClicked", and a comment refers to it by that misspelling. In the logic that shows an activity's status icon, the local flag is just called "tmp", which hides what it decides. The tab should use correct, descriptive names while behaving exactly as it does today. This is part of a wider cleanup of typos and vague names in the launch UI.

The tab's selection listener sends button clicks to a package-private method named propetiesClicked. That name is a typo, and a comment near the BUTTON_ACTIVITY_PROP handling repeats it, saying that Boolean.FALSE comes from it when the edited properties match the defaults. Further down, the status-label update sets a boolean called tmp. It becomes true only when newValue differs from button.isEnabled() and also equals activity.isEnabled(). The label is then made visible, with the reason as its tooltip, only if that flag is true and the reason is non-null and non-empty. The comments already describe this as whether "the icon shows", so the name tmp only gets in the way.

I'll rename the method to propertiesClicked and update the call in the listener and the comment to match. I'll also rename tmp to showIcon, which fits what the comments say. This is a pure rename. I'm not changing the method's signature or visibility, and I'm not touching the nested ifs or the reason check, so a reason that is present but empty still hides the icon.

The method is package-private, so other classes in the same package could call it. I need to search the package for any other callers or reflective uses before renaming it. The companion renames in other files, such as getErrorMessage and the history and default-config names, need the same search for callers. No new test is needed beyond compiling. An existing test of icon visibility would still cover a differing state with an empty reason, which should keep the icon hidden.